Giving a user an access to a company and year from the users' screen writes the wrong ACCESOS row, or fails, because the year and company reach the USER_ADMIN procedure swapped. Saving such an access should record exactly the chosen company and year for that user.

runAdminProcedure prepares "CALL USER_ADMIN (?,?,?,?)" and binds the parameters by position: the action, then owner.presenter.login, then yearField, then companyCode. The comment above it states that same order, action, login, year, company. The procedure probably expects the company before the year, so a save with Empresa 2 and Año 2026 would pass 2026 as the company and 2 as the year. That would insert a wrong row or break on a missing company. The fix is to bind companyCode third and yearField fourth, and to correct the comment to read action, login, company, year so it no longer misleads. Naming the parameters is not an option with the positional CALL here, so the order itself has to match.

Reading the rows back comes after the call and does not change. The fields below the grid now come from toolbar.buildPanel() in UserAdminForm, which is part of the same work. A GUI test should create LUIS, add a Company 1 / 2026 access from the access window, then add Company 2 / 2026 from Usuarios. It should assert that ACCESOS lists "1|2026" and "2|2026", and that deleting the access removes its row.